The payment screen's code uses naming that doesn't match Java conventions or the rest of the codebase. A method-local view model is named with the member-field "m" prefix (mViewModel). The entered card number is held in a snake_case local (card_number). The two fade animations in the credit-card reveal carry names about a packages filter view that has nothing to do with this screen. These names mislead readers and make the fragment harder to maintain. I want the locals renamed to clear camelCase names that say what they hold, with no change in behaviour. The same cleanup is going into sibling fragments.

In the payment fragment's setup code, I get the activity-scoped view model through ViewModelProviders.of with the activity cast to ViewModelProvider.Factory. I store it in a final local called mViewModel. The two click handlers then call onPay or onPayCreditCard on it and observe the result with getViewLifecycleOwner(). The "m" prefix usually marks a member field, so this name makes the local look like state stored on the fragment, which it isn't. In the credit-card submit handler, the card number is read into card_number, while its neighbours cardName, validity, cvv, cpf, rg and phone are all camelCase. In showCreditCardOptions, the fade_out and fade_in animations are named hidePackagesFilterView and showPackageFilterView. Those names look copied from some package-filter screen. Here they fade out options_cardview and fade in credit_card_view.

The problem is naming only. I rename mViewModel to viewModel, card_number to cardNumber, and the animations to fadeOut and fadeIn. Each name should say what the value is. I prefer fadeOut and fadeIn over names tied to the target views, because the call sites already name the view, and the plain names match the android.R.anim resources they load. The code also invites a larger cleanup: the widget fields edit_card_number, options_cardview and credit_card_view are snake_case too. Those are fields, probably bound to layout IDs or used elsewhere in the class, so renaming them touches more than these methods. I leave them for now and keep this a local-only rename that is easy to review.

I have to get every use of each renamed local. viewModel is captured by two anonymous listeners, and the variable stays final, so the capture still compiles. cardNumber is used both in the empty-field check and in the CreditCard constructor. The argument order there must stay cardName, validity, cardNumber, cvv, cpf, rg, phone. The order of the condition, including RG being left out of the check, must not change. The animation locals are each used in one startAnimation call, and the visibility changes after them stay as they are.

I'm applying the same mViewModel to viewModel rename in PassengerSearchFragment so the fragments agree. Other fragments probably have the same pattern and are worth checking with a search for mViewModel across the project.

Behaviour should not change, so any test should pin down what exists now. A credit-card submission with any required field empty shows the fill_all_fields alert and sends nothing. An empty RG is still accepted. A filled form calls onPayCreditCard with the card number in the third constructor position. Choosing the credit payment type hides options_cardview and shows credit_card_view.